The edge-side helpers still use the old layout vocabulary: side values are `Block` constants (TOP, BOTTOM, LEFT, RIGHT, plus an all-sides block built from a mask), and port attributes are looked up through a `Graph2` helper with the old attribute keys and completeness check. The rest of the routing code has moved to the renamed layout API, so this class no longer fits with its neighbours. It should speak the new API throughout while computing exactly the same side choices, bounds and vote counts as before, so that routing results do not shift.

Most public methods here return or compare sides as `Block` values. `sideOfPoint` classifies a point against a node's bounds. `sideOfPointRelativeTo` switches on the numeric flag of that result. `sideOfBundle` and `bundleSide` tally votes into four slots and break ties in the order TOP, BOTTOM, LEFT, RIGHT. `sideFromFlag` and `sideBetweenPorts` map a byte or two port points to a side. The catch-all answer is `Block.fromMask(SIDE_MASK)`, and `SIDE_MASK` is built in the static block by OR-ing the four flags. The private helper `findBestCandidate` takes a `Graph2`, calls `graph.lookup(Attribute.SOURCE/TARGET)`, and prefers the first candidate that is not `isComplete()`.

The surrounding code now uses a renamed API. Router hooks such as `nodeSpacingMargin`, `areGrouped` and `reset` become `getMinClearance`, `shareSameChannel` and `dispose`, `PathCosts` becomes `RoutingConfig`, and margins come from `EdgeType`. The side type becomes `Compass`, data keys come from `Keys`, and attribute readers are fetched from a `Graph`. The callers of these helpers hold a `Graph`, and `findBestCandidate` is already called with one from `bundleSide`, so typing it on `Graph2` is out of step. I want a mechanical rename here with no behavioural change.

The mapping I'll use is TOP to `Compass.NORTH`, BOTTOM to `SOUTH`, LEFT to `WEST` and RIGHT to `EAST`. The all-sides result becomes `Compass.ANY` instead of going through `fromMask`. `getFlag()` becomes `getValue()`. The switch in `sideOfPointRelativeTo` still matches the literals 1, 2, 8 and 4, and `sideFromFlag` still decodes the same bytes. That only holds if `Compass` keeps the old bit values, and if `ANY` equals the OR of the four sides. I still need to check both in `Compass` before relying on them. I keep `SIDE_MASK`, rebuilt from the `Compass` values, because other code in the class or package may still read it.

For attributes, `graph.lookup(...)` becomes `graph.getReader(sources ? Keys.SOURCE_PORT_KEY : Keys.TARGET_PORT_KEY)`, and `isComplete()` becomes `isFixed()`. The null handling stays as it is. A missing reader, a null read, or an empty list still yields null. `coversAllSides` switches to the four `Compass` constants with the same meaning. In `sideBounds`, `GraphUtils.boundsOf` goes away. I'll call `GraphUtils.collectBounds(graph, nodes.nodeIterator(), new ElementSet().edges(), false)` with an empty edge set and the flag off, intending node-only bounds as before. What that flag actually controls in `collectBounds` still needs a look to be sure it excludes anything extra.

The imports follow from all of this. `Graph2` and `Block` go, and `Compass` and `Keys` come in. Any caller that stores or compares these return values as `Block` has to move to `Compass` at the same time, and I should search the package for such uses. I should also check whether anything compares the all-sides result by identity with a `fromMask` instance. Returning `ANY` would change that comparison even if the bits match.

Tests should pin the documented examples. A 0..10 box with point (-2,-3) gives `WEST`. A point inside the box or on its border gives `ANY`. In `sideOfPointRelativeTo`, a second node gives `WEST` or `EAST` only when it lies wholly on one side of p's x. `sideOfBundle` on an empty set gives `NORTH`, and its ties resolve in the order NORTH, SOUTH, WEST, EAST. `sideFromFlag` maps 1, 2, 4 and 8 to `SOUTH`, `NORTH`, `WEST` and `EAST`, and anything else to `ANY`. `sideBounds` should return the same rectangles as before for each side. `findBestCandidate` behaviour should be checked through `bundleSide`: a non-fixed attribute is preferred over a fixed one, and an attribute that covers all sides adds no vote.